The block layout composables import the shared theme helpers under different local aliases. One file calls `parseHexColor` as `parseColor` and `bridgeTextStyle` as `themeTextStyle`. Another calls the same text-style helper `fontStyle`. The text block layout imports `BridgeTextBlockStyle` as `BridgeTextStyle`, which is easily mistaken for the text-style helper. Anyone reading or searching across layouts has to map each alias back to the real name, and a search for a helper misses the places that use an alias. I want every layout to refer to these helpers and types by their real names, with rendering left exactly as it is.

The live blog block layout imports `parseHexColor as parseColor` and `bridgeTextStyle as themeTextStyle` from `com.cysanix.bridge.ui.compose`. It then uses those aliases everywhere. They resolve the background colour from `theme.general.backgroundColor`, the pulsating icon colour, the font colours for the title, sponsor, summary and button label, and the key-event button background. Every call falls back to a `BridgeTheme.colors` value when the theme field is null.

The aliases add nothing. Each one points at exactly one function, and no other function of the same name in that file needs telling apart. The cost is inconsistency. The form block layout aliases the same `bridgeTextStyle` as `fontStyle`, so one helper goes by two names across sibling files. The text block layout aliases `BridgeTextBlockStyle` as `BridgeTextStyle`, which sits close to `bridgeTextStyle` and can be confused with the helper. A grep for `parseHexColor` or `bridgeTextStyle` gives an incomplete picture of who uses them. Renaming one alias to match the others would still leave a layer of indirection, so the fix is to drop the aliases and use the real names.

The change is purely mechanical. In this file, I switch both imports to plain imports. Every `parseColor(...)` becomes `parseHexColor(...)` and every `themeTextStyle(...)` becomes `bridgeTextStyle(...)`. The arguments stay as they are: `font = theme?.titleFont` or `bodyFont`, and `fontColor` with its elvis fallback. The surrounding logic also stays the same, including the 8.dp or 0.dp elevation from `postShadow`, the `isLive` check for the pulse, and the `postCardStyle` shape selection. In the form block layout, the `::parseColor` function references become `::parseHexColor`. The direct `parseColor(buttonBorderColor) ?: buttonBackgroundColor` call needs the same rename, and the `fontStyle(font, color)` calls become `bridgeTextStyle`. In the text block layout, I use `BridgeTextBlockStyle` directly in the `BridgeTextBlockLayout` parameter and in the `MarkdownLayout` signature.

One thing to check is that no file already has a local or imported symbol named `parseHexColor` or `bridgeTextStyle`. If one exists, the plain import would clash or shadow it. I also want to confirm that nothing else was imported under those alias names. For the text block style, the default argument still reads `BridgeTheme.styles.defaultTextBlockStyle`, so its type has to match `BridgeTextBlockStyle`, which it did through the alias. Callers that pass `textStyle` by name are unaffected, because the parameter name does not change. Other block layouts probably use similar aliases, and I should sweep them so the convention holds across the module.

The compiler is the main check. Any missed alias use becomes an unresolved reference. Since the behaviour is meant to be identical, the useful tests are the existing screenshot or composition tests for these layouts, which should pass unchanged. If I want something explicit, a test can render the live blog layout with a theme that sets `general.backgroundColor`, `iconColor` and `fontColor`, plus `keyEvent` colours, and another with a null theme. It should assert the resolved colours and fallbacks before and after.

I keep the change to names only, with no reformatting, reordered imports or logic changes. That way review stays trivial and any visual difference is clearly a regression rather than intent.